When the QR scanner recognises a body scale's code, the result handler does nothing with it. Scanning a scale should take the user straight to the ZallaFen Onyx measurement screen, so they can start weighing themselves without navigating there by hand.

Today QrScannerResultHandler reads the scan result code and branches on RESULT_LFCONNECT (3), RESULT_PLAN (2), RESULT_DEEPLINK (4) and RESULT_JSON (6). Value 5 is unused. A scan that yields a scale result therefore matches no branch and is silently dropped. The fix is to reserve 5 as RESULT_SCALE and add a branch that calls the navigator to open the ZallaFen Onyx measure screen. The navigator method is probably new and has to be added to the navigator interface and its implementation. The scanner side must also return code 5 for a scale QR, and that still needs a look.

I'm not routing this through DeeplinkFunction or QrJsonContentFunction. The scale case needs no content parsing, and a direct navigation call matches how RESULT_PLAN already works. A test should check that result code 5 triggers exactly that navigator call and that the existing codes still dispatch as before.